The post content composables in PostContentKt hold their section content in variables typed as a local wrapper, RecomposeScopeLambda. Their padded modifiers go through a local PaddingModifiers helper. Neither matches what ComposableLambdaKt.rememberComposableLambda actually returns, or the padding helper the rest of the codebase is moving to. Neighbouring files are already being aligned with the real Compose runtime types, and this file should follow so the types line up consistently. This is a type and call-site cleanup only: section order, visibility flags, group keys and spacing must stay exactly as they are.

Today the main post body builds a run of sections. Each section pairs a visibility flag with content, and ten of them take it from ComposableLambdaKt.rememberComposableLambda: header, summary, body, images, sessions, extras, replies, attributes, grounding and counters. A second function builds header and footer content the same way, then lays out a divider and an error area. Every one of those content variables is declared as RecomposeScopeLambda. That name is unclear and does not describe what the remember call yields. I want these declarations to use the runtime's own ComposableLambdaImpl so the declared type matches the returned value. The other files being updated at the same time move from their own wrapper names to ComposableLambda, Composer and Function1. This file should read the same way.

I prefer the concrete ComposableLambdaImpl here over the ComposableLambda interface that one sibling file uses. The values only get stored in Pairs, so either type works. Using the implementation type keeps the declaration identical to what the remember call hands back. If a later reader wants the interface, that is a one-word change. I won't touch the Pair construction. Each section's flag expression stays as it is, for example showForward && !imageFiles.isEmpty() and showRecommendedReactions && !counters.isEmpty(). The comment says list order is on-screen order and that flags gate by position, so reordering anything would be a real behaviour change.

The padding calls are the second piece. The divider under selectable messages and the two error branches build their modifiers through PaddingModifiers.padding with a trailing mask argument of 14 or 10. I'm routing these through ComposeUtils.paddingWithDefaults instead. That is the shared helper some of the other changed files also import. I'm keeping the argument list the same: companion, the start/top/end/bottom values and the mask. I still need to check that paddingWithDefaults treats the mask the way the old helper did. With 14 the first value, 16, should be the only one applied. With 10 only horizontalPadding at start and end should be applied, with top and bottom left at their defaults. The errorModifier local keeps its ChainableFilter type, so I also need to confirm that the new helper's return type is assignable there.

Edge cases are mostly about composition structure, not values. Every rememberComposableLambda call is made whether or not its section is visible. That keeps the slot table stable when flags toggle. Changing the variable type does not alter the call, its key, the tracked flag or the 54 changed mask. The startReplaceGroup/endReplaceGroup pairing is also untouched, including the groups around images, sessions, extras, attributes and counters. The comment about each opened key being closed by ภ(false) further down still applies. I'm not adding or removing sections.

Beyond this file, ComposeUtils has to expose paddingWithDefaults with a compatible signature. The imports for ComposeUtils and ComposableLambdaImpl have to be added. After the edit, any remaining references to RecomposeScopeLambda or PaddingModifiers elsewhere probably need the same treatment, or those helpers may become dead. I'll search the project before deciding whether to remove them.

A test should render a post with different flag combinations and check that the same sections appear in the same order as before. It should also check the padding: the divider under a selectable message keeps 16 start padding, and both error layouts keep 16 horizontal padding. Toggling a flag between recompositions should not disturb the remembered content of the other sections.